The puzzle screen no longer fits the rest of the app. Its board setup, puzzle data, menu, timing, storage and serialization code all use older class, field and method names that the surrounding code has moved away from, so it won't build against the current board view, presenter and repository. The "report bug" action also sends an intent with a malformed MIME type, so mail apps may not be offered. The screen should build and behave as before: board, navigation, starring, play-as-game and time tracking. Bug reports should go out as plain text.

The activity shows `BaseGameRepository`'s current puzzle on a `SkinnedBoardView`, with a `PuzzleBoardPresenter` attached. It moves between puzzles with wraparound, stars them, turns one into a `SavedBoardGame`, and keeps daily time and solved counts in shared preferences. Every one of those paths goes through types the project has renamed or moved. The repository comes from `BaseStorage.instance` as a `ChessGameRepository`, while the presenter is now a `BasePresenter` holding a `PuzzleEntry` and a `ChessGameHost`. The activity still holds a `Puzzle` and a `BoardController`, so the two sides no longer agree.

There is no new behaviour to design. I'm repointing the activity to the vocabulary already used nearby. The host becomes `ChessGameHost` from `FeatureFlags.instance`. The selected item is `BaseGameRepository.selectedType`, and the list comes from `getGameTypes()`. The puzzle fields map to `description` (was `board`), `state` (was `level`) and `unlocked` (was `starred`). Time is `ElapsedTime` from `timer.getElapsed()`, dates come from `TimeStamp.today()`, and serialization uses `CodecUtils.serializeHex`. The menu calls become `addItem` and `show` with a `MenuClickListener`. I could add compatibility shims under the old names, but that would keep two vocabularies alive, and the presenter has already moved on.

The board view needs the most care, because its fields change meaning by name rather than by role. The old `reversed` flag is now `hasLabels`, and it still carries the flip state. I set it to true at construction, clear it, then let `settings.isBoardReversed()` set it again, so the existing order stays intact. `boardWidth` and `boardHeight` become `size` and `cachedSize`. The frame resize keeps using width minus one, so a 480 board still gives 479 by 479, and the frame cast becomes `BoardBitmap`. The drawer is now a `BoardRenderer` in `view.model`. It is built from the skin's `boardBackground`, `lightSquare` and `darkSquare`, and `primaryColor` colours the text paint. The skin probably has no separate decoration field any more, so `setDecoration` gets `boardBackground`. That choice should be checked against how `BoardRenderer` uses it. The rest of the board setup is renamed in the same way: cells become `HighlightedCellDrawable`, `updateLayout` and `refresh` become `layoutCells` and `arrangeFigures`, and `setBoard` becomes `loadFigures`.

One real defect gets fixed along the way. The report intent's type is `"mNotes/plain"`, which is not a valid MIME type. It should be `"text/plain"` so `ACTION_SEND` resolves to mail and messaging apps. The report text is otherwise unchanged: store link, puzzle number, level (now `state`), board (now `description`), then an empty prompt. Only the helper that builds it is now `ConfigValidator.newBuilder`.

Edge cases to keep as they are: the midnight date comparison in `onPause` and `onClickMenu`, and the hh:mm:ss header with hours taken modulo 60. `onClickStar` reloads before toggling, and starring adds or removes the id based on whether it is already in the list. Previous and next wrap through the list, with an index of -1 handled the same way as before. The preference key strings must not change, or users lose their stored time, counts and stars. Other callers of the renamed classes are in the same migration, and I still need to check them, especially the main game screen.

Tests should pin down the following. The report intent's type is `text/plain`, and its text holds the number, state and description. Toggling a star writes `StarredPuzzlesKey` and flips `unlocked`. Previous from index 0 and next from the last index wrap. `onPause` adds elapsed time on the same day and resets the counters on a new day. The board's flip state follows `isBoardReversed()` after setup.